The SSO login web view client, like several other login, share and section callbacks, is full of leftover logging stubs. In shouldOverrideUrlLoading, onPageStarted, onPageFinished and the 1103 error branch, it fetches an AppLog reference and fills an argument array that is never used, so nothing gets logged. These dead statements clutter the flow, allocate throwaway arrays on every page event, and make readers think logging happens when it does not. Please remove them while keeping the login, tracking and dialog behaviour exactly as it is today.

In SsoWebViewClient, each callback copies SSOLoginActivity.log into a local and writes the url into a fresh one-element array that is never read. The 1103 branch does the same with an args array holding serviceConfig.id and loginResult. No log method is ever called, so these statements have no effect beyond allocating the arrays. Probably the logging calls were dropped at some point and their argument setup was left behind.

I could restore real logging calls instead of deleting the stubs. But nothing here shows which level or format was meant. Adding output for every URL in a login flow is also a behaviour change that deserves its own decision. So I am removing the dead statements along with the now-unused AppLog import.

The rest of the class stays the same. The cancel event is still set, yoyo JSON URLs are still parsed, the 1103 branch still builds its JsonMap, onPageStarted still calls Connectivity.instance.trackUrl only while resumed, and onPageFinished still dismisses the "loading" dialog. The same cleanup applies to the matching stubs elsewhere: ServiceLoginWebViewClient, the share callbacks, SectionActivity, FeedActivity, AvatarSourceDialogListener and LoginSuccessRunnable. In FeedActivity, the `resultCode == RESULT_OK` block for request 142 held only an AppLog local, so the whole block goes.

I have to check that the log fields themselves are still referenced before anyone prunes them. A test should confirm that page start and finish still track the URL and dismiss the dialog only while resumed, and that an 1103 result still follows its existing path.